The FAQ screen (常见问题) should show a back control labelled 返回 in its title bar, placed before the title. Its test currently expects the title to be the first text on screen. The test needs to confirm that the label is present and that everything after it keeps the same order.

Right now categoriesScrollAndQuestionExpands takes the first six strings that Host.texts collects from the decor view. It expects them in this order: the title 常见问题, the three category tabs, then the first row's category 提现问题 and its question 提现多久到账？. Once the title bar carries a 返回 text ahead of the title, every one of those strings shifts down by one. The assertion then fails even though nothing else on the screen has moved. Host.texts probably walks the view tree in hierarchy order, which is why the back label comes out first.

I could skip the first element or search for the title by value. Instead I'll prepend 返回 and widen the sublist to seven. That pins the back label's presence and its position in a single check, and it keeps the rest of the sequence exact. The later checks, answerShown and the row(activity, 1) click on problem_layout_rl, look up rows by index rather than by text position, so they should probably stay as they are.